Resetting a person's global anti-passback state does nothing. After a person is reset, whether for one zone or across all zones, their logic, timed, and timed-logic anti-passback records stay in Redis. The person remains blocked or tracked as if no reset happened. Resetting a person should clear exactly the records the store writes for that person: in the given zone for the per-zone reset, or in every zone for the pin-based reset. Records belonging to other people and other zones must be left alone.

The per-zone reset, `resetPersonGAPB(apbType, zoneId, personId)`, builds its key prefix from the numeric person id. It then asks Redis for `keyPrefix + "_*"`. The helpers that write state all key on the pin. The logic key is `GAPB_LOGIC_ZONE_%s_PERSON_%s`, the timed key is `GAPB_TIMED_ZONE_%s_PERSON_%s`, and the timed-logic reader key is `GAPB_TIMED_LOGIC_LAST_READER_ZONE_%s_PERSON_%s`. The reset side disagrees with all three in several ways. It uses the person id instead of the pin. The int-based timed and timed-logic helpers spell the prefixes `GAPB_TIME_` and `GAPB_LOGIC_TIME_`, and no writer uses those. The trailing `_*` also demands a suffix that stored keys don't have. The all-zones `resetPersonGAPB(pin)` has the right identifier, but it uses the same stale `GAPB_TIME_` and `GAPB_LOGIC_TIME_` prefixes. So neither path matches anything except the logic key in the pin-based variant.

The fix is to make the reset code build keys the same way the writers do. Inventing a new scheme would mean migrating data that is already stored, so I'd rather match what is there. I'll change the interface method to take the pin. For the logic case I'll route through the existing `getPersonLogicApbKey(String, String)`, and for the timed case through the existing pin-based timed helper. I'll delete the int-personId overloads so nobody reaches for them again. For timed-logic I'll rewrite the key builder to produce `GAPB_TIMED_LOGIC_LAST_*_ZONE_%s_PERSON_%s`. The `LAST_*` wildcard covers the reader key and probably any sibling `LAST_` keys written for the same zone and person. I still need to check what else gets written under that family. I'll drop the `_*` suffix and pass each pattern straight to `keys`. The all-zones variant gets the same corrected prefixes, with `*` in the zone slot.

The caller in `AccGlobalApbBiz` currently passes `personId`. It has to resolve the pin first, through `accPersonBiz.get(personId).getPerson().getPin()`. That lookup can probably fail if the person or the linked person record is missing, and it deserves a look. It also runs once per zone inside the loop. That is harmless but repetitive, so hoisting it out would be a reasonable tidy-up.

A few edge cases need care. When `apbType` matches none of the cases, `keyPrefix` stays empty. `keys("")` should match nothing, whereas the old `"_*"` could have matched unrelated keys starting with an underscore. Widening timed-logic to `LAST_*` must not reach other people. Because the pattern still ends in `PERSON_<pin>` with no trailing wildcard, pin 12 won't match pin 123. `keys` on a pattern without a wildcard still works as an existence lookup. If a pin ever contains glob characters, it would be read as a pattern, which is probably not a concern for pins but worth keeping in mind.

Tests should write state through the store's own setters for each APB type. They should then call both reset variants and assert that those keys are gone. The tests should also check that the same person's keys in another zone survive the per-zone reset, and that a person whose pin shares a prefix is untouched. An unknown `apbType` should delete nothing.